Several Robolectric tests gather the titles of the items in a list view's adapter, each with its own hand-written loop. In HeadGroupTest this copy is verbose and easy to get wrong. The tests should share one way of collecting adapter titles by model type so they stay short and consistent.

Right now HeadGroupTest.titles() builds an ArrayList, walks lv.getAdapter() from 0 up to getCount(), keeps only items that are instanceof NormalModel, and adds their getTitle(). It calls getItem(i) twice for each NormalModel item and needs its own ArrayList import. Other test classes probably repeat the same pattern with their own model types. So I want a shared helper in Hosts that takes the list view, the model class and a title extractor, and returns the titles in adapter order. Here it becomes a single call, Hosts.titles(lv, NormalModel.class, NormalModel::getTitle), and the ArrayList import goes away.

Passing the class keeps the filtering type-safe. Header or footer rows that are not NormalModel must still be skipped, and the order must be preserved. waitForTitles relies on titles(), so the helper needs to produce the same list the old loop did. Each other test that has a copy of the loop still needs to be checked and moved over to the helper.